The rig map has two related bugs. If the rig list panel is open and the user then moves to an area with no rigs, tapping the map to close the panel takes the "no rigs" path instead. It shows "No Rigs in this area. Try a less specific search" even though the user only wanted to close the panel. The toast should appear only when someone tries to open the panel with nothing to list, and closing should behave as it normally does. Also, the filter dialog's "N out of M rigs filtered out" toast reports the number of rigs still shown, not the number hidden, so it misleads users.

In `MainScreen`, the `onCheckedChanged` listener on the show-more toggle checks only `rigsInView.size() == 0`. It ignores `isChecked`. So when the toggle goes from checked to unchecked while the view has no rigs, the listener still shows the "No Rigs in this area" toast and calls `toggleRigMoreInfo.setChecked(false)` again. This happens, for example, when the map is tapped after panning away from all rigs. That branch is probably also why the panel's closing animation does not start the way it does in the normal close path. The empty-list rule only makes sense for opening, so I will add `isChecked &&` to the condition. I considered guarding at each caller that unchecks the toggle, such as the map tap, but that spreads the rule around. Any future way of closing the panel would hit the same trap. The listener is the single place that knows which direction the toggle is moving.

The filter toast is a plain arithmetic slip. It prints `rigsInView.size()`, which is the count left after `applyFilter()`, beside the words "filtered out". The fix is to print `allRigs.size() - rigsInView.size()` and keep the rest of the message as it is. The live-update flow does not change: the list and toast update on each change, and markers are redrawn when the dialog finishes.

The test has to reproduce the real order of events, not the easy one. It should open the panel while a rig is in view and keep hold of the opening animation object. Then it moves to Calgary and waits until there are no markers. Tapping the map must leave the toggle unchecked and put a new, different animation on `rig_list_and_collapse_container`. That proves the close path ran instead of the empty-list branch. After that, pressing the toggle on the empty area must still give the "No Rigs" toast and leave it unchecked, so the opening guard keeps working.

For the counts, the existing expectations show the bug. Checking `is_moving` leaves 3 rows in the list while the toast says 3 filtered out. After the fix it should read "1 out of 4", and choosing Northern Plains Drilling should read "3 out of 4". Clearing the filter re-checks `is_moving`, and that probably goes through the same listener, so I will also assert "0 out of 4" at that point. This pins down the zero edge, where every rig is shown again.